The store map screen is not in the build, and its view model's background coroutine cannot run as written. It relies on calls that do not fit the current repositories and location connection. The store map needs to show the back end's stores, reload them when asked, and switch location tracking on and off, so the screen can be brought back into the app.

Today StoreMapCoroutine does four jobs depending on `variant`. In variant 0 it collects `stateFlow` through an opaque `SuspendTaskLambda(13, null, owner)`. In variant 1 it calls `appRepository.load()`, stops if `AppRepository.isReady` is false, and otherwise writes the uptime into `stateFlow`. Variants 2 and 3 call `setTracking(true/false)` on the location connection. The view model is now being wired in through the switching provider with an AppRepository, and its listing reads the app settings. So the refresh has to go through `appRepository.orderRepository.loadStores()`, and the collector should call `owner.loadStores(owner.appRepository.appSettings.value)` directly. That is clearer than keeping a numbered lambda whose meaning is unclear. The connection's toggle is `setLocationEnabled`, which probably needs a check against the connection class.

The screen (StoreMapActivity's block) builds this coroutine with a three-argument form that has a continuation in the middle. So I add a secondary constructor that ignores the continuation and delegates. The early return when the repository is not ready stays. A test should check three things: a refresh with an unready repository leaves `stateFlow` unchanged; a ready one bumps it and makes the collector reload stores; and variants 2 and 3 enable and disable location.